Setting default toppings on the left or right half of a pizza in CalnoRixViewModel can crash the app. This happens when the ingredient list is not loaded yet, or when the filtered result is not an ArrayList. In those cases the app should skip applying defaults and not crash.

In both the left-half and right-half default-ingredient functions, I take ingredientsLiveData.value, filter it by pizza.defaultIngredientIds, and force-cast the result to ArrayList<Ingredient>. If the live data value is null, the safe call yields null and the hard cast throws. Kotlin's filter also only promises a List, not an ArrayList. The cast probably works today only because of how filter is built, and that could change. Either way the user gets a crash.

The smallest fix that matches the existing early returns for eligibleList and updatedPizza is a safe cast with an elvis return. That way nothing is mutated and selectedIngredients stays as it was. I could switch to toCollection(ArrayList()) instead, but that changes behaviour rather than just guarding it, and selectedIngredients probably expects an ArrayList. Tests should cover a null ingredientsLiveData on both sides: there should be no crash and selectedIngredients should be unchanged.